The power boost screen's activity is hard to read and maintain. It passes raw numbers where framework constants exist: visibility values, the home menu id and the new-task intent flag. It uses names like textView2, i and j, and takes an untyped list that it casts item by item. Its calls for size formatting and the translucent status bar also need to match what the CommonUtils helper actually provides. Please clean this up, and neighbouring power boost classes in the same spirit, so the code reads plainly. Nothing the user sees should change.

The activity works, but much of it cannot be read without a lookup table. `setupRevealButton` hides a view with `setVisibility(8)`, and the click animation shows the bubble with `setVisibility(0)`. `onOptionsItemSelected` compares against `16908332`, and `newIntent` adds flag `268435456`, with a comment explaining what the number means. The literal values are View.GONE, View.VISIBLE, android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants makes those comments mostly unnecessary, and the values stay the same, so behaviour cannot shift. The resource ids such as 2131296410 are a different case: there is no framework constant to swap in, so I leave them as they are.

The second problem is names. In `onCreate` the two header views are `textView` and `textView2`, and I will call them `headerTitle` and `headerSubtitle`, matching their role next to `cleanupSizeTextView` in `FontManager.setLightFont`. `onAppChecked` and `onAppUnchecked` copy the text view into a local, compute `i`, store it back into `selectedAppCount`, and then set the text. A plain `selectedAppCount++` or `--` followed by `setText` does the same thing in the same order. It also makes the two handlers visibly mirror each other. `updateCleanupSize(long j)` becomes `bytes`, and the `j` accumulator in `showLoadedApps` becomes `totalBytes`.

`showLoadedApps` takes a raw `List` and casts to `AppItem` twice per iteration. `RunningAppLoader.loadRunningApps` is declared to return `List<AppItem>`, so typing the parameter as `List<AppItem>` removes the casts. The loop logic stays the same: count the selected items and sum their sizes. I still need to check every caller of `showLoadedApps`. A caller holding a raw list still compiles, only with an unchecked warning, but anything passing a different element type would now fail to compile, which I'd rather learn now.

The odd part is the CommonUtils calls. The activity calls `CommonUtils.formatSize(this, long)` and `CommonUtils.setTranslucentStatusBar(this, window, view)`. I intend to call the helper's own entry points, which appear to be overloads named `a`. That name is unclear, and I would prefer a descriptive one. However, renaming a shared utility is a wider change, so here I only align the call sites. Before relying on this I need to confirm that CommonUtils really has an `a(Context, long)` returning the formatted size and an `a(Activity, Window, View)` for the status bar. Because overloads share a name, the argument types must pick the intended one. The size string must come out the same in `setupRevealButton` and in both places inside `updateCleanupSize`. Otherwise the label and the revealed button would disagree, and the comments promise they match.

The sweep should cover the neighbouring classes too: `RunningAppLoader` (`arrayList`, `packageManager2` and similar), `AppListManager` (`z` becomes `selected`), and `PowerBoostAnimationView` (`defStyleAttr`, `count`). Those are pure renames. I'll leave logic I might question, such as the `-9999` pid path, untouched, since this pass is about readability only.

A test should pin down behaviour, not names. After `showLoadedApps` with a mix of selected and unselected items, the count text equals the number selected and the size text reflects their summed bytes. Checking then unchecking an item returns both to where they started. Once the button is revealed, its text tracks `updateCleanupSize`. The intent from `newIntent` carries FLAG_ACTIVITY_NEW_TASK. Selecting home still falls through to the default handling, and only the ignore-list item starts `MemoryIgnoreActivity`.